When the server can't be reached, or a request fails, the main screen's background loads (including the brand list loaded from "app/marcas") try to show an error toast from the background thread. That toast doesn't appear as intended, and the failure may go unreported. The user should see the "ERROR…" message and be left with an empty list. Also, an empty brand result should be treated as "no data".

In MainActivity, both AsyncTasks catch exceptions inside doInBackground and call Toast.makeText directly there. doInBackground runs off the main thread, so showing a toast from it is wrong. When the server is down, the user probably never sees the "ERROR" message. The success path in these tasks already posts its UI work through runOnUiThread. So the fix is to wrap the toast the same way, keeping the same "ERROR" + ex.getMessage() text. I'm not moving the error into onPostExecute, because that would mean carrying the exception across in a field, and runOnUiThread matches what the surrounding code already does. ex is effectively final, so the anonymous Runnable can capture it. The same toast fix applies to modelos and caracteristicas.

While I'm here, the brand-loading check compares a JSONArray with "" through equals. That comparison is probably never true, so an empty array passes the guard and builds an empty listaMarcas. Checking length() > 0 states the intent properly. A Robolectric test should stop the test server, open the screen, and wait for the spinner adapter. It should then assert that the spinner has a single entry and that ShadowToast's latest text starts with "ERROR". The companion tests for modelos and caracteristicas follow that pattern.